In JoaoLidos, the chapter text that closes with " E muitos ali creram nele." has a stray line break after its final verse. Wherever that text is split into verses or displayed, this probably adds an empty trailing verse or blank line. The chapter should end cleanly on its last verse.

Each string constant in JoaoLidos holds verses joined with "\n" after every verse but the last. The constant that ends with " E muitos ali creram nele." breaks that pattern: its final verse also carries "\n". Anything that splits on newlines, or counts or numbers verses, then probably sees one extra empty entry at the end of this chapter. The fix belongs in the data. Trimming in every consumer would hide the inconsistency and leave other readers of the constant exposed. So I drop only the trailing "\n" and leave the verse text untouched.

One risk needs checking first. If some caller concatenates this constant directly with the next one, such as CAP11a, which starts with " Ora, estava enfermo...", the two verses could merge. I still need to look at how the parts are joined. A test should pin down that this constant does not end with a newline. It should also check that splitting it on "\n" gives the expected number of verses, with a non-empty last element.